The suspend block behind bring-into-view in the layout package is written against types and methods with unclear short names: its base class, the interface it implements, its field types, its entry methods and the launch helper it calls. Nobody can tell what it extends, what its methods are, or how it starts its two child coroutines. The node that uses it now speaks in terms of Compose layout coordinates and Kotlin coroutines, so this block should too. It should read as an ordinary two-argument suspend lambda over Compose and coroutine types, and keep its current behaviour.

Right now `BringIntoViewSuspend` extends `j_2`, implements `n8.e_2`, and stores a `b3.d_2` bounds provider and an `h1_2` coordinates object. It overrides three methods with one-letter names. `d(scope, completion)` builds a copy through `l(completion, scope)` and then runs `n(n_2.a)` on that copy. `l` makes a fresh instance that shares node, coordinates, provider and dispatcher, then stores the incoming value as `scope`. `n` first calls `l_2.b(value)`, then treats `scope` as an `s_2` and calls `u_2.q(scope, null, block, 3)` twice. The first block is `b9.e_2`, the second is `x_2`, and `n` returns the second result. From how they are used, these look like the pieces of a Kotlin suspend lambda: `invoke`, `create`, `invokeSuspend`, a throw-on-failure check and `launch`. But the names say none of this, so every reader has to work it out again.

`BringIntoViewNode` now describes itself with `LayoutCoordinates`, `Function0`, `Continuation` and `CoroutineScopeKt.coroutineScope`, and it passes this block straight into `coroutineScope`. I want the block typed the same way. It should extend `SuspendLambda` and implement `Function2`. Its fields become `Function0` and `LayoutCoordinates`, and its constructor takes a `Continuation`. The three overrides become `invoke`, `create` and `invokeSuspend`, so the runtime's own dispatch lines up with names a reader knows.

I have to watch the argument order in `create`. The old `l` took the completion first and the value second. `create` takes the value first and the completion second, so `invoke` must now call `create((CoroutineScope) scope, (Continuation) completion)`. If I swap these, the cast fails or the completion is stored as the scope. `create` must still return a new copy every time and never reuse `this`, because the runtime may call it more than once, as the class comment says. `invokeSuspend` receives `Unit.INSTANCE`, which takes the place of `n_2.a`.

For the launches, I could keep calling one helper that fills in defaults. That helper probably takes the old trailing `3` as a mask for the context and start arguments. I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That makes the inherited context and the immediate scheduling visible, instead of hiding them behind an unexplained integer. I leave `b9.e_2` and `x_2` alone. The second launch's `Job` is still the return value, and `bringIntoView` still turns any result that did not suspend into unit. `ResultKt.throwOnFailure` keeps a failed resume value propagating the same way as before. Other files in this area move to the same vocabulary, and I should check that nothing else still calls the old method names on this class.

A test should check three things. Calling `invoke` with a scope produces a copy whose `scope` is that scope and whose other fields match the original. Running it inside `coroutineScope` starts both children, and the second child is driven by the `TaskDispatcher` it was given. Passing a failure result to `invokeSuspend` throws before either child starts.